The task worker still reads the entity list and current-state value from older places that the rest of the game no longer keeps up to date. So its map checks and its entity 13 lookup can disagree with what other tasks see. Tests also need to launch the worker with a choice id and wait for it to finish.

Today run() fetches entity 13 through Entities.get and, when there is no usable task, returns early unless GameState.current is 99, 103, 134, 135, 136 or 137. The other tasks, such as the slot poller, now look entities up through World.getEntity. GameState extends GameMap, whose static mapId is the map id everything else sets. Keeping a separate current field invites the two to drift apart. So I read the map id through GameState.mapId and fetch the entity through World.getEntity. I keep the same six allowed ids and the same order in the checks. Other callers of Entities.get and GameState.current probably need the same treatment and still need a look.

Callers currently have to build their own Thread around new Worker(id). I add a static starter that creates the thread, starts it and returns it, as Ticker now does. A test can then join it before reading the echoed messages. A test should cover two cases with no entity 13 present. With mapId outside the list, nothing is sent. With mapId 135, the worker goes on past that check.